Across the mod, every lookup of one of our enchantments through the ModEnchantments registry is wrapped in an explicit (Enchantment) cast. Examples are the ice trident tooltip table, curse checks, loot injection and anvil recipes. The casts are noise, and in several files they are the only reason an Enchantment import exists. Call sites should read the registry entries directly, and behaviour should stay exactly as it is.

In the trident tooltip code, a LinkedHashMap<Enchantment, String> maps PERMAFROST, GLACIAL_PIN, BLACK_ICE, ICEBREAKER, ICE_FISHING, WHITEOUT and JAGGED to their description keys. Each key is written as (Enchantment) ModEnchantments.X.get(). The casts only make sense if the registry objects' get() hands back something wider than Enchantment. The registry entries are probably already typed to Enchantment, or are being made so, which makes the casts redundant. I drop them here and at every other call site that uses the same pattern: EnchantmentLevels.getItemEnchantmentLevel, CurseUtil.equipped, the Map.of and Set.of literals, and EnchantmentHelper's registry-name call. Where the cast was the only use of Enchantment, the import goes too. I keep it where the type still appears, as in the Set<Enchantment> in the Moose-born anvil code and the map type here. Changing only the tooltip file would leave an inconsistent style.

Since the cast is a no-op at runtime, behaviour does not change. The map keeps insertion order, so descriptions still appear in the same fixed sequence. Checking means compiling cleanly. I also need to confirm that the tooltip lines and the curse and enchantment effects still trigger as before. The remaining files in the wider sweep still need a look for the same cast.